The alarm alert screen has three visible problems. When the patient's gender is unknown, the greeting runs the title into the name ("Mr/MrsAbc" instead of "Mr/Mrs Abc"). The before-meal and after-meal icon next to the meal status text does not appear. And once the screen is paused, for example by an overlay, the alarm does not start ringing again when the user comes back. Patients must see a correct name and icon, and the alarm must keep ringing until they deal with it.

The name line joins either the literal "Mr/Mrs" or the result of getGender(mPatientGender) directly to the capitalised name. The comment says gender "M" gives "Mr Abc", so getGender probably adds its own trailing space, and only the null branch lacks one. Adding a space to that literal fixes it without touching getGender. The meal icon uses setCompoundDrawables with a drawable straight from ContextCompat.getDrawable. That method needs bounds set on the drawable first, so the icon draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from the drawable itself, which is simpler than setting bounds by hand.

The ringing loop is posted to mHandler only at the end of onStart. onStart runs again only after the activity has been stopped. A plain pause, where the activity is still partly visible, goes from onPause straight to onResume. The onPause handling probably removes the callbacks, and I need to check that. If it does, nothing restarts the loop. I'll keep creating mHandler and mRunnable in onStart, since it always runs before onResume, and move the post into a new onResume. If I posted in both places, the first launch would queue the runnable twice.

A test should check that a null gender with name "abc" renders "Mr/Mrs Abc", and that the meal icon has non-zero bounds for both statuses. It should also check that after pause and resume exactly one ringing loop is active, and that the same holds after stop and start.